The scanning screens (load packet, packet waybill, repeal scan, seal task and similar) should have their views wired up by generated view-binding classes instead of by hand. Those classes cannot reach the view fields or callbacks while they are private. The screens must still open with every view in place.

Right now LoadPacketActivity keeps its widgets in private fields: mPacketNoEt, mNextStationTv, mDestinationStationTv, mPacketType, mScanNumTv and mRecyclerView. A generated binder of the OperationFragment_ViewBinding kind lives in the same package as its target and assigns fields directly, and the language does not let it write private members. So I make only the view fields package-private and leave non-view state such as mRepealScan private. The other choice would be to keep every field private and keep looking views up by hand, which gives up the binding. I apply the same rule across all the affected activities and OperationFragment. In OfflineDispatchTaskActivity, onAfterTextChange also becomes package-private, probably so a generated text-change listener can call it.

The binder only works if each field has a binding declaration with a matching view id, and those declarations probably need a look in every screen. Any leftover manual lookups for the same fields should go, so nothing is assigned twice. A test should open each screen and confirm that every formerly private view field is non-null after creation, and that typing in the dispatch plan field still toggles the arrow and delete icons.